The hand-written Moshi adapters, AntiBullyingAccessResponseJsonAdapter among them, import Moshi types from odd packages. These include moshi, jl, kl, util and a JsonOptions class under com.amap.api.col. They should resolve against the real Moshi library so the adapters compile and behave like standard Moshi code.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from util. Its selectName options table is typed as JsonOptions from com.amap.api.col._3sl. None of these are the library's real packages. The sibling adapters have the same problem with jl, kl, moshiutil and com.amap.api.col.json. The fix is to point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and type options as JsonReader.Options built with JsonReader.Options.of. That is the type JsonReader.selectName actually accepts.

I keep the key list exactly as it is. The comment says fromJson's when branches depend on indices 0 to 3 matching those keys in order. I leave the Constructor import and the adapter bodies alone. Every other adapter that uses the same aliases needs the same treatment, and anything else referencing those packages probably still needs a look. A round-trip test should check that each key lands in the right field, including absent keys falling back to defaults.